The autosuggest deeplink renderer wires its row click through a shared listener class named `k_2`, selected by a bare branch parameter `a`. Neither name says anything, so reading or safely editing this renderer means opening the listener to learn what it does. The renderer and its doc comment should use the listener's descriptive name, and click behaviour must not change.

Right now `bindView` sets the row text from `item.data.title`, assigns the `actionListener`, and builds a `k_2` click listener. It passes the holder, the title (or an empty string), the item, `item.data.clickAction`, and branch 3. The listener class is being renamed to `MultiArgClickListener`, and its branch field is renamed from `a` to `kind`. So the import from `androidx.media3.ui`, the constructor call, and the KDoc that names the listener all need to use the new name.

The positional arguments stay exactly as they are: same order, same kind 3. The listener casts b through e by branch, so reordering them would break the cast in branch 3. I am only renaming here. Reworking the shared listener into per-site lambdas might be cleaner, but that would touch every caller and is outside this job.

Any other call sites still using `k_2` probably need the same update, and I still need to check for them. A test should confirm that tapping a deeplink row still reaches `actionListener` with the title, the item and the click action, as before.